Several presenters and helpers still use placeholder names for locals and parameters, such as str, z, i, key2, cacheKey2 and a1/a2. In the game card presenter this covers the account id used to open the game feed, the deep-link value passed to card-tap analytics, the shootout flag for period-start cards and the built-up assist text on goal cards. Readers have to trace callers to learn what each value means. Rename these so each name says what it holds. Runtime behaviour, analytics payloads and card content must stay exactly the same.

Right now the tap handler in GameSeldeZaPresenter reads this.userId into a local named str. After the null check on itemsPresenter, it uses that local to pick a path. A non-null value calls itemsPresenter.trackEvent with FeedSection.GAME_FEED. A null value presents the CHALLENGES_CLUB1909 dialog. The private trackEvent helper takes a String named str and passes it to AnalyticsEvents.gameCardTapped. The comment on it already says this value is the deep-link URL for custom-card taps and null otherwise. showPeriodStart takes a boolean z, and the comment has to explain that z picks the shootout title. The assist builder collects the primary and secondary assist names into str. None of these names helps a reader.

The fix is to rename. The userId local becomes accountId, which matches the comment's wording "account id". The trackEvent parameter becomes deepLinkUrl, so the comment's claim matches the name. The showPeriodStart flag becomes isShootout, and its comment gets reworded to use that name instead of "the parameter z". The assist string becomes assists. I am not touching control flow. The early return when itemsPresenter is null stays after the userId read, the ternary that picks the period title stays as it is, and the secondary assist is still appended only inside the primary-assist branch.

I could restructure while I'm in here, for example by inlining this.userId or moving the null check earlier. I'm choosing not to. A pure rename is easy to review because every call site passes the same arguments in the same order. The other files in this sweep follow the same rule. StandingsPresenter's applySections/renderSections parameters, the legend builder keys, teamsEqual's lists and the handleValidated arguments get only new names. StandingsTableFactory's clinch indicator text, LoginStateViewModel's localized text, and AppRatingService's prefKey and trackEvent parameters get the same treatment. Mixing refactors into this would hide behaviour changes among many harmless edits.

There are edge cases to check. The trackEvent(null) call in the tap path must still compile and bind to the private one-argument overload. Renaming a parameter doesn't change overload resolution, so it stays the same. A trackEvent with a different signature in AppRatingService overrides the listener interface. Java ignores parameter names for overriding, so renaming campaignName and responded there is fine. The anonymous handleValidated override in StandingsPresenter works the same way. Each new local must not shadow a field. I should probably check that GameSeldeZaPresenter has no field named assists or accountId. If one exists, the rename is still legal but could confuse readers.

Beyond the edits, every in-method use of each renamed variable has to change together, or the build fails. For the long chained builder expressions, I want the lines that mention the old name to end up identical apart from that name. The comments that mention the old names also need updating. That means the showPeriodStart comment and, in StandingsTableFactory, the note saying a missing clinch status leaves the text null.

Testing should confirm nothing changed. With a non-null userId, a tap should call trackEvent on the list presenter with GAME_FEED. With a null userId, it should present the dialog. The gameCardTapped event should still carry null as its extra value on this path. showPeriodStart with the flag true should produce the uppercased shootout title, and with false it should use periodTitle. Both should add a period item at time 0. A goal with primary and secondary assists should render "A, B" in the scorer's team color. A goal with only a secondary assist should still show the unassisted text.